The ad revenue reporter fetches the Facebook app events logger from `AppEventsHolder` under a vague name, `logger`. The holder's accessor should be named `appEvents` to say clearly what it returns. This reporter, and any other callers of the holder, should use that name so the code stays consistent and builds. Reporting behaviour should not change.

In three places `AdRevenueReporter` reads `AppEventsHolder.logger` into a local (`facebookReporter`, `purchaseReporter`, `grandReporter`). It null-checks the value, writes a debug log under the "FacebookReporter" tag when `BuildConfig.debug` is set, and then reports the total-revenue, purchase or per-ad revenue event. The holder property is being renamed to `appEvents`, so each of these reads has to follow. I am swapping the name only. The null checks, the thresholds (`totalValue >= 0.01`, `remoteValue >= purchaseThreshold`) and the bundle contents stay exactly as they are.

I considered keeping `logger` as a deprecated alias on the holder, which would let callers move over gradually. A single clean name is simpler, though, and the number of callers is probably small. The holder itself has to expose `appEvents` with the same nullable type, so the `!= null` checks keep working. I still need to search the project for any other `AppEventsHolder.logger` reads. Because this is a pure rename, it does not need a new test. Existing revenue-reporting tests, if any, should still pass, with Facebook reporting skipped when the holder is null.